NavigationCallback is a bare () -> Unit. It carries no metadata about the view-model action it stands for, so it cannot be used where callers expect a proper function reference. It should carry the callable's arity, owner, name and signature, and match the callback interfaces that other navigation actions implement.

Right now NavigationCallback keeps an ordinal and a receiver and implements () -> Unit. The ordinal picks which action runs, and the receiver is cast to the type that ordinal expects. Reflection-style information such as name, owner class and signature is not available from it, and it does not implement the callback interfaces that NavActionFunction is getting. So anything that compares or inspects these callbacks probably treats the two classes differently. I'll have it extend FunctionReferenceImpl, passing arity, receiver, owner, name, signature and flags through the constructor, and implement functions.ZeroArgFunction and Ih.e_2. That matches NavActionFunction, so both classes share one shape and I don't need a separate wrapper type.

The receiver now lives in the superclass, so the private receiver field goes away. The body still needs to reach the receiver, probably through the superclass's bound receiver, and that wants a look. Every construction site must now pass the extra metadata, and I still need to find and update those call sites. A test should check that each ordinal still runs its action on a matching receiver and still throws ClassCastException on a mismatched one. It should also check that equality and the reported name reflect the values passed in.